The instrumented play tests keep their own copies of the same user-level steps. DeathTest has a private helper that finds the live monster on a tile, TurnsAndCombatTest has another, and the ranger test boots the game and picks a character by hand. The shared helpers they already lean on sit inside the play package, so they cannot be reused from other test packages. I want one shared set of user steps, such as starting a game, entering the dungeon, finding a monster and walking to it, that every test can use. Then the tests stop drifting apart and new scenario tests are cheap to write.

DeathTest reaches its scenario through a helper class in the play package (Play.newGame, Play.enterDungeon, Play.way, Play.walkUntil). It also defines its own private monsterOn, which scans tile.getRegion().getCharacters() for a character that is a monster, is not dead and stands on that exact tile. TurnsAndCombatTest uses the same lookup unqualified and a count over entity types, so it probably keeps a near-identical private copy of each. These steps are generic user actions, not death-specific, and they belong in one helper in the com.solnevan.heroism package. I am collecting them there as UserSteps, which also takes on the things the play helper offered.

For DeathTest the work is mechanical. I swap every Play call for its UserSteps counterpart, add the import, and delete the private monsterOn in favour of UserSteps.monsterOn. The loop logic, the frame budgets of 3000, 300 and 200, and the healed-above-three-quarters assertion stay exactly as they are. I deliberately change no behaviour, so any failure afterwards points at the helper move and not at the scenario. In TurnsAndCombatTest the manual boot-and-select sequence becomes UserSteps.newGame(2), so the helper needs an overload that picks a character slot. CanvasInputTest still needs inMiddle and nothingNear, and its new imports suggest those become local helpers there rather than shared ones. Whatever still calls Play needs a look before that class can shrink or go away.

The shared monsterOn has to keep the exact semantics of the removed copy. It returns only a living monster on that tile and ignores characters standing elsewhere in the region. Otherwise the walkUntil targeting would chase the wrong character. The existing tests running unchanged is the check that matters here: dying still shows the death screen, resurrect still heals, and both combat scenarios still reach their kill counts.